Saved song drafts can't be read back from the local database. LitePal needs to build `DraftSong` objects when it loads rows, and the class currently can't support that. Users need to list their drafts by user id and delete a draft by its `sid_lasttime` value.

Right now `DraftSong` has only the full-argument constructor. It checks each string argument for null and then calls `super()` after those checks, before assigning fields. Java requires the superclass call to be the first statement, so that call has to go. The implicit `DataSupport` constructor still runs either way. LitePal creates model instances reflectively when it turns query results into objects, which probably means it needs a no-argument constructor. The class doesn't have one, so a query like `where("uid = ?", …).find(DraftSong::class.java)` can't produce rows.

I'm adding a public no-argument constructor that delegates to the full one with zeros for the numeric fields, `0L` for the long, and empty strings for every string. Delegating keeps a single assignment path. Empty strings pass the null checks, so the defaults never throw. LitePal then fills in the real column values. A new repository uses this to fetch drafts by uid and delete them by `sid_lasttime`. A test should save a draft, load it by uid and check that every field round-trips. It should also check that deleting by `sid_lasttime` removes only the matching rows.